Readings from the USB glucose meter can come out wrong. A binary result frame is cut short when a payload byte equals the close byte, and the byte queue miscounts after wrapping around. The glucose value ignores the strip code the frame carries, and ASCII results ignore their type field. Readings must follow the strip and formula the meter reports, and the end-to-end meter tests should prove it.

The parser-level cases get their own unit tests: a binary frame with ")" in its payload, a ring buffer whose count must survive wrapping, a binary 'j' result with code 23, and ASCII type fields 2 and 3. The end-to-end tests in this class and the `userStep` helper in `UsbMeterHost` still insert a strip of code 5. If the old result path assumed a default code, probably 5, then these tests pass whether or not the carried code is used. That would hide the exact bug I'm fixing. So I'm moving the simulated strip to code 8 in `measure`, in the error-dialog test and in the unplug test. I'm also updating `userStep` and its doc comment so neither uses code 5.

In `measure`, the assertion that `BloodInActivity` gets the strip code through its "code" extra has to expect 8, matching the insert. The error and unplug tests only need the strip to reach `BloodInActivity`, so the new code changes nothing else there. The callers of `measure` pass the expected `shown` text for AD 670 at 25.5 degrees, which may now depend on the code. Those strings, and the meter simulator's handling of code 8, still need a look so the expected readings match what the fixed parser computes. Whatever runs the app's start through `userStep` should also be checked against the new code.